Several fields and methods in the chess game have names that misstate what they hold or do. The static RankScreen on ChessCanvas2 is called messagePanel. RankScreen's method that returns the computer's thinking time is called randomExpForSelected. The exp number on a rank entry is called position. Tests and readers are misled by these names. Rename them so they say what they are, with no change in behaviour.

At present ChessCanvas2 keeps its shared RankScreen in a static field named messagePanel. Inside RankScreen, the canvas back-reference is named randomExp. randomExpForSelected returns randomInRange(position * 5, position * 10 + 50) for the selected ChoiceItem, and the offline test uses that result as think time. So the method yields milliseconds of thinking, not exp, and ChoiceItem.position really holds the player's exp, not a place in a list. Other names are off in the same way: introScreen holds a VolumeScreen2, MenuText.tickCount picks the language row of the text arrays, drawIntroBanner and drawTitleBanner draw the "please wait" and empty-list states, and pendingDx/pendingDy hold move cells, not deltas. I will rename them as a group: rankScreen, volumeScreen, canvas, thinkMillis, value, category, index, drawPleaseWait, drawEmptyList, pendingFrom and pendingTo. I will also update the Javadoc and comments that mention the old names.

This is a pure rename, so the arithmetic and control flow must stay the same. The test only needs to follow the new names and keep its current checks. Floor 7 shows 3 visible ranks and the first is "Diệp gia tứ hổ". Floor 1 lists Bát Giới, Sa Tăng and Ngộ Không with values 0, 15 and 30. When Ngộ Không is selected, thinkMillis falls in [150, 350). That range pins the formula against value. Every other caller of the old names probably needs an update too, such as MenuText, ChoiceItem, VolumeScreen2 and the midlet, so I will compile the whole project to catch any I miss.